The posts screen is supposed to open in portrait, but the call that locks its orientation is given a value from the wrong family of constants. It should explicitly request portrait mode so the starting layout is correct and doesn't rely on unrelated constants happening to line up.

In onCreate, under the "Start with portrait layout" comment, PostsActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration. It is not one of the screen-orientation request values the method expects, which live in ActivityInfo. Any portrait behaviour we get today probably comes from the two numbers coinciding, which is fragile and misleading to a reader. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I keep the Configuration import, since the class probably still uses it elsewhere, for example in onConfigurationChanged.

Nothing else in this method needs to change. I should still check whether other places in the activity call setRequestedOrientation or compare orientation values, and whether they mix the two constant families the same way. A test should launch the activity and assert that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.